The live tests are unreliable. On the live list, the 精选 tab often never actually comes into view, so cards are looked up by titles that may not be on screen. The anchor's name and other server answers arrive later, on other threads, and the assertions run before they land. The chat check cannot pass at all, because sending a message in a room fails. The tests should open the room, notice and replay dependably by each live's state. In the room they should check what genuinely works: the anchor shows, and an empty message is refused.

Today `openLiveList` starts the launcher intent and taps 同意 if a consent dialog is up. It then starts `LiveListActivity` and clicks 精选. `open` finds a view by its title text, walks up to the RecyclerView child, calls `performClick`, and settles. `send` clicks `tv_input`, fills `inputText`, and clicks `inputSend`, settling after each click. `chatShows` scans the children of `rv_live_chat` for a line ending in the sent text.

Several of these steps rest on assumptions that do not hold under Robolectric. The tab switch is a ViewPager smooth scroll, and that scroll only advances when the pager is drawn, which Robolectric never does. So after the tap on 精选 the page may still be off screen. The farmer-say feed test handles the same pager by calling `computeScroll` twice and then awaiting, and I'll do the same here against `R.id.viewPager` on the list activity.

The chat assertion is a real dead end. Sending fails with "消息发送失败" because the room's IM group is never joined, so no line ever reaches `rv_live_chat`. Rather than fake the IM layer, I'll drop the sent-message check and `chatShows`. I'll keep only the refusal of an empty (whitespace) message, which still surfaces as the toast "内容不能为空". I'll leave a comment explaining why the positive case isn't covered, so nobody restores it expecting it to work.

Opening cards by title is fragile in two ways. The text may not be laid out yet, and the first live's title doesn't identify the list reliably. I'd rather reach the RecyclerView through a row that does show, the anchor 茶山农场主, using the shared `Rows.row` helper the feed test also uses. Then I take its `BaseQuickAdapter` and assert it holds exactly 3 lives. The seed order is on air, upcoming, ended, so `open` takes an index instead. The adapter may carry a header, so positions must be offset by `getHeaderLayoutCount()`. I'll scroll to that position, idle briefly so the view holder gets bound, and tap the holder's `itemView`.

Tapping itself goes through the runner's `tap`, which settles and returns the top activity. That matters because the app drops taps that come too soon after the previous one. Startup including consent handling moves into the runner's `launch`, so this test no longer repeats it.

In the room, the anchor name is filled from a server answer, so I'll poll with `Rows.until` for `tv_anchor_name` to read 茶山农场主 rather than asserting immediately. The room-type assertion should include the class name in its message, so a wrong routing shows what actually opened. In the second test, after finishing the notice activity I also go back, probably so the list is on top again before the replay card is tapped. This needs checking against how the runner tracks the top activity after a finish. The tests should pin down three things: index 0 opens `LiveRoomActivity`, 1 opens `LiveNoticeActivity`, and 2 opens `LiveReplayActivity`; the anchor name appears in the room; and an empty message yields the refusal toast.